Every Robolectric test in the room module repeats the same annotation naming the test application. Other modules repeat their own. A test that forgets it silently runs under a different application and fails in confusing ways. The test application should be set once per module, so each test class no longer declares it.

Right now CreateRedPacketTest carries @Config(application = RoomTestApplication.class) and imports both Config and RoomTestApplication only for that. The room tests I am touching (ReportMusicActivityTest, CreatePKActivityTest, SearchMusicActivityTest, ThemeListTest, CreateNoteTest, LocalMusicTest, MusicListActivityTest) all repeat the identical line. The dynamic tests repeat Application.class plus the XmlShadow shadow. The audio library's AlarmRecorderTest repeats Application.class. I could move the annotation into a shared base class, but that forces every test to extend it and is just as easy to forget. A custom runner has the same problem. I plan to declare the application, and the shadows where a module needs them, once in each module's Robolectric config under the test resources.

Then I drop the annotation and the now-unused imports from each test class. In files where Application was only used by the annotation, that import goes too. The edge cases are per module. The room module must keep RoomTestApplication. The dynamic module must keep XmlShadow alongside plain Application, or its layouts will probably stop inflating. The audio library needs only Application.

The check is the existing suite. CreateRedPacketTest and the other room tests should still pass, which shows RoomTestApplication is picked up without the annotation. The dynamic tests should still inflate their screens.